The template tab's code refers to its library tab, its backgrounds tab, the library tab's title and the library tab's icon under names that FragmentTemplateBinding does not expose. The tab therefore cannot reach these views through its binding. The binding should offer those names and map each one to the view already inflated for that role, so the template screen builds and behaves as intended.

FragmentTemplateBinding already receives the views as constructor parameters under generic names. It keeps fields such as viewDimOverlayFragment, layoutLibraryWrapper and lottieHandHint. The template fragment, though, reads layoutLibrary, layoutBackground, textTitle and imageSelect, and none of these exist as fields. I'll add four public final fields with those names and assign each from a parameter the constructor already gets: layout1 for the library tab, layout for the backgrounds tab, tvEmpty for the title and imgBack for the icon. The other option is to rename the constructor parameters, or to add new ones and change every Impl that calls this constructor. Aliasing keeps the constructor signature and those call sites as they are. Other bindings in this set get the same kind of aliasing, for example layoutAds and viewDimOverlayNav.

The main risk is a wrong pairing. If layout and layout1 are swapped, the library and backgrounds tabs get each other's clicks and highlight state. The declared types also have to match the parameter types, or the assignments will not compile. I still need to check that the fragment's usages line up with these types. A test should inflate the fragment and confirm that each alias is the same instance as the view with the expected id. It should also confirm that tapping layoutLibrary selects the library tab.